On the football team lineup screen, changing the year misbehaves. The lineup is requested twice, once with the previous year's league. Stale players from the earlier selection stay in the table when the new lineup comes back empty. The loading indicator can also hang when the league row fails to load or has no leagues. Changing the year should show only the new year's data and always clear loading.

Right now updateYearValue shows loading, sets the year, calls getTeamLineUpHeader, and then calls getTeamLineUpData straight away with the old leagueId. The header callback then requests the lineup again with the first league of the new year. So two lineup requests race each other, and the first one pairs the new year with a league that may not belong to it. I'll drop the direct call. The header response is the only place that knows the right league, so the lineup request should come from there. That means the header path now owns dismissing the loading indicator. When the league list is empty, no lineup request is made, so I call dismissLoading in that else branch. I also call it in the header's onFailed and onError, since otherwise the spinner probably stays up forever.

In the lineup success handler, contentAdapter.setDatas is only called when getTeamPlayers is non-empty. If the new year returns no players, the adapter keeps showing the old rows. I'll call setDatas with playerList unconditionally after the block, so an empty result clears the table. A test should check three things: a year change issues exactly one lineup request, using the new year's first league; an empty lineup empties the table; and loading is dismissed on header failure, header error and an empty league list.